On the call-list record screen, pull-to-refresh can hang. If the very first successful reply arrives while the refresh indicator is showing, the spinner never stops. An empty reply or one carrying an error code also leaves loading unfinished. Separately, deleting a call record can remove the wrong row, or fail, when the list has been refreshed or changed while the delete request was in flight. Every reply should end the loading state, good or bad, and a completed delete should remove exactly the record the user picked, or nothing if that record is gone.

Right now the success path in the list request only calls `mXRecyclerView.refreshComplete()` in the branch where the adapter already exists. The first good reply goes through the `adapter == null` branch, sets the adapter and never ends the refresh. So a refresh started before any data has loaded leaves the spinner running. The empty-response branch and the `error_msg` branch both show a message and then return without any loading cleanup. The fix for the first problem is to move `refreshComplete()` out of the else so it runs after either branch, and to update the comment so it stops saying only later replies end the indicator. Other list screens share the same pattern and are being fixed the same way.

For the two failure branches, I want them to go through the same load-failure handling the screen uses for other failed loads, `onLoadFailed()`, instead of stopping the spinner inline. That keeps whatever page or state rollback the failure path does in one place. I still need to check exactly what it resets. The catch block around JSON parsing should probably get the same treatment, as its sibling fragment now does. That needs a look.

`delete_one(po)` captures only the index. When the delete response comes back, it does `mOkamiSkillLists.remove(po)` and `notifyItemRemoved(po+1)`. If a refresh has rebuilt the list in the meantime, `po` can point at a different record or past the end. Rather than guard the index with a bounds check, which would still delete the wrong row, I take the `CallListsItem` up front, send its `call_id`, and on success look it up again with `indexOf`. If it is still there, I remove that position and notify `pos+1`, keeping the existing one-greater view offset. If a refresh has replaced the objects, `indexOf` returns -1 and nothing is touched. That is acceptable, since the fresh data comes from the server. This relies on `indexOf` matching by identity or a sensible equals on `CallListsItem`, which is worth confirming.

Tests should pin down four things. A first successful reply during a refresh ends the indicator. Empty and error-code replies end it too. A delete whose response lands after the list was refreshed removes nothing wrong. A normal delete removes the tapped row and notifies the position one past its list index.